The main screen's widget, theme and wallpaper tabs come from route lookups. If a route is missing, the tab quietly shows a blank page. These three tabs belong to this same module, so they should always show their real screens.

The code that decides what the current tab is compares fragment instances. It misses whenever the fragment on screen is not the exact object the activity holds. When that happens, the float guide and the member-page entry with the right function id fall through to weaker paths.

The names of the member-page opener and the programmatic tab switch should also say plainly what they do.

Right now `createFragments` asks `RouterUtils.createFragment` for "/widget/fragment/WidgetFragment", "/widget/fragment/WiThemeFragment" and "/widget/fragment/WiWallPaperFragment". If a route returns null, it falls back to a bare `Fragment()`, which the comment says leaves the tab empty. Only `WiMineFragment` is built directly through `newInstance(null)`. The fragments live in this module's own `widget`, `theme` and `wallpaper` packages, so routing adds a failure mode and buys nothing. I'll construct all four the same way, through each class's `newInstance(null)`. The `RouterUtils` import then goes away. I still need to confirm that each of the three classes exposes a `newInstance` taking a nullable argument.

The second problem is how the current tab is identified. The code fetches `supportFragmentManager.findFragmentByTag("f$currentTab")` and compares the result against `fragments!![0]`, `[1]` and `[2]`. It does this both in the `when` that reruns `showFloatGuide()` while `FloatingViewManager.floatingShown` is set, and in the `onAction` handler that opens the member page. Those comparisons are identity checks. The pager adapter is probably a state adapter that keeps fragments under "f" tags. After the activity is recreated it probably hands back restored instances, not the ones `createFragments` just made, and the identity checks then fail. With a placeholder `Fragment()` there was no type to check at all. Once the real classes are built directly, I can match with `is WidgetFragment`, `is WiThemeFragment` and `is WiWallPaperFragment`. Those checks hold no matter which instance the manager returns.

I'm keeping the existing fallback `when (currentTab)` branch in `onAction`. It still covers the case where no fragment is found under the tag. Its comment already says tabs 0, 1 and 2 must map to the same ids as the type checks: 1302, 1308 and the wallpaper id. The type-checked branches reuse the same builders, so both paths stay consistent. If a tab fragment's class ever changes, both places need updating.

Alongside this I'm renaming two APIs. `Navigator.openPremiumCenter` becomes `openMemberPage`, to match its doc comment ("打开会员中心") and the `MemberProvider.openMember` it wraps. `WiSmartNavigationLayout.performTabClick` becomes `setCurrentTab`. Its behaviour is unchanged: it builds a throwaway View carrying only the Integer tag and routes it through `onClick`, so observers and the listener fire as for a real tap. The comment in `onClick` that names the method needs the new name too.

Every caller has to move with the renames. In this activity that means the deep-link title matching for the widget, theme, wallpaper and mine labels, which still defaults to tab 0. It also means the shorter theme/wallpaper jump handler and `onBackPressed`, which still returns to tab 0 when `currentTab != 0`. Outside the activity, `WiMineFragment`'s advantage click (id 1301) and `WidgetListFragment`'s VIP-item gate switch to `openMemberPage`. I'll search the project for any remaining uses of the old names.

A test should check that the first three tabs hold real fragments of the expected types and never a bare Fragment. After the activity is recreated, the member-page action on each of tabs 0 to 2 should still send the matching function id. It should also check that the deep-link titles and the back press land on the same tabs as before, now through `setCurrentTab`.